The reward video loader has fallen out of step with the ad base class it extends. The base class and the other ad types (splash, interstitial) now take the shared network config bean and the `AdInfo` placement from `com.app.sdk.net.bean`. The reward loader still takes the old ad unit config type and calls the old reporting method, so it no longer lines up with its parent. It should accept the same config and placement types as its siblings and send its lifecycle events through the base class's current reporting path. Event names, values and callbacks should stay exactly as they are today.

Right now `RewardVideoLoader` takes an `adsdata.model.AdUnitConfig` plus an `AdInfo` placement, a scene and an activity. It passes them straight to `super(adUnit, placementId, scene, activity, true)`. Every lifecycle callback on the wrapped `TTRewardVideoAd` reports through `reportEvent("QFQRewardVideoAd", <method>, <value>)` before forwarding to the listener. That covers show, bar click, close, reward verify, video complete, both error paths, skip, and the download and install callbacks.

The `AdBase` constructors now take an `AdConfig2` unit and an `AdInfo` placement. Its `adUnit`, `placement` and `eventBuilder` fields are typed as `AdConfig2`, `AdInfo` and `ActionReport`. `SplashAd` and `InterstitialAd` have already moved to those types. The reward loader's `super` call no longer matches any base constructor, so I switch its first parameter to `AdConfig2` and drop the old import.

The reporting calls have to move along with it. I route them through `report2` with the same three arguments, which is probably the base class's reporting entry point now; I still need to confirm that against `AdBase`. I could add a local `reportEvent` shim that forwards to the new method, which would leave the call sites untouched. But that keeps a second name for the same operation alive in one subclass only, and the sibling ad types don't do that. Calling the base method directly is the more consistent choice.

I have to keep the behaviour of each callback exactly as it is, since this is only a rename. Some details are easy to break by accident. `onRewardVerify` reports `rewardName` even when verification fails, and calls `callback.onRewardVerify()` only when `rewardVerify` is true. `onDownloadFinished` and `onInstalled` depend on Java's left-to-right argument evaluation: `resolvePackageName` fills `packageInfo` before `resolveAppName` reads it, so those two calls must keep their argument order inside `String.format`. The video error path still cancels `timeoutTimer` and reports "填充成功，展示失败". It then calls `onShowFailed(2400, ...)` with the placement channel and scene, and detaches the injector. The later error path reports whatever `errorMessage` it receives. `onAdShow` still cancels the load timeout so it cannot fire once the ad is on screen. None of that logic changes.

Outside this file, anything that constructs `RewardVideoLoader` needs to pass an `AdConfig2` rather than an `AdUnitConfig`. I still need to check the factory or dispatcher that picks the ad type. The imports also need a check: `AdConfig` and `AppConfig` are still imported next to the new bean, and I should confirm they are still used. I should also make sure no other subclass of `AdBase` still calls the old reporting method, because it would break the same way.

A test should build the loader with an `AdConfig2` and an `AdInfo` and confirm it constructs. It should then drive each interaction callback and check that one report goes out with class name "QFQRewardVideoAd", the matching method name, and the expected value. It should also pin down these cases:
- `onRewardVerify(false, ...)` still reports but does not reward.
- The download-finished value is the file name, resolved package name and app name joined by commas, in that order.
- Both error paths call `onShowFailed` with code 2400 and the placement's channel.
- Close and error cancel the timeout timer when one exists.